When a contact with several phone numbers is opened, its numbers appear in an arbitrary order instead of the order the contacts provider returns them. The list should keep that order, with duplicates still collapsed, so it is predictable and matches the user's address book.

Right now loadNumbers in ContactsFragment normalizes each phone row and collects the results in a HashSet. That set merges duplicates, such as the same number saved in two formats once the country code is dropped. But its iteration order depends on hashing, so index 0 of the returned lists comes out in an arbitrary order. Index 1 still holds one type label per cursor row, so the two lists can also fail to line up by position. Switching to a LinkedHashSet keeps the deduplication and iterates in insertion order, which is cursor order. The type stays a set, so the rest of the method barely changes. Deduplicating by hand in an ArrayList would also work, but it adds a linear scan for each number for no benefit.

ContactPickerFragment builds its list the same way with its own HashSet, so it needs the same fix, and I should update the doc comments too. A Robolectric test should open a contact with more than one number, such as Anna Bianchi in the sample data. It should check that the numbers appear in provider order and that duplicates still collapse into one entry.